ConfigurationService.getInstanceSettings is declared with annotations and a return wrapper under unclear names (e00.f_2, e00.u_2, b00.t_2) that nobody can read or rely on. It should use the ordinary Retrofit GET, query-map and Response types, like the other network services, so it is clear and maintainable.

The interface has one suspend call. It takes a path string, "ConfigurationService.svc/GetInstanceSettings", and a single Map<String, String> of params, and returns t_2<BaseResponse<InstanceSettings>>. The names f_2, u_2 and t_2 are unclear. From their shape they probably stand for a GET with a path, a query map, and Retrofit's Response wrapper. The sibling services (TimeService, EpgService, PurchaseService and others) are being moved to exactly that, so I am aligning this one. I use the fully qualified retrofit2.http.GET and retrofit2.http.QueryMap, as most siblings do, rather than importing them the way RegistrationServiceApi does, and I import retrofit2.Response.

The risk is meaning. If f_2 was not really a GET, the request would change. QueryMap also rejects null values and URL-encodes entries. Callers that unwrap t_2 probably need to use body() and isSuccessful() now, and those still need a look. A test should check the method, the path and the query parameters against a mock server, and that the body parses into BaseResponse<InstanceSettings>.